The file-backed request body declares its content type and its body channel with unclear types (xa2 and lk0) rather than Ktor's own ContentType and ByteReadChannel. Callers working with Ktor client code have to deal with these unclear types. It should expose the real Ktor types, matching the rest of the networking code, with no change in behaviour.

Today FileRequestBody stores the file and takes its contentType from ta2.b. It also sets a local from ta2.a that is never used. The length is read once at construction. d() opens a fresh FileInputStream on every call, so the body can be read more than once, and a missing file throws FileNotFoundException. The stream becomes a channel through ReadingKt.toByteReadChannelWithArrayPool on Dispatchers.getIO(). That helper already produces a Ktor ByteReadChannel, so declaring the result as lk0 only hides the real type. The same goes for xa2 against ContentType.

I will retype the contentType field, the local, the b() override and the d() override to ContentType and ByteReadChannel, and add the imports. The runtime logic stays as it is. This only works if ta2.a and ta2.b are really ContentType values and the xc7 superclass declares matching return types, so I still need to check both. Related code is moving the same way: DelayedContinuation's source field, and copyAll and copyToPath in MiscUtils. Tests should check four things: b() returns the configured type, d() can be read twice with the same bytes, a deleted file raises FileNotFoundException, and a() keeps the length taken at construction.